The feedback screen no longer builds against the reworked shared helpers. Permission checks, the image picker dialog and the over-scroll helper are now called on their receiver rather than being handed a fragment, view or activity. The permission result may now be null, and the feedback request uses new field names. The form should keep working as it does today: it sends the title, description, bus name and attached image, and it asks for camera and storage permission before picking an image.

Right now FeedbackAddFragment calls overScrollNever(scrollView), permissionCameraStorage(this@FeedbackAddFragment) and imagePickerDialog(activity, ...) as free functions that take their target. It builds FeedbackRequest with subject, message, busNumber and base64, and its result handling has a branch for Resource.Empty. The other screens, ArShelterActivity for example, are moving to receiver-style calls such as permissionAR() and isGyroscopeSensor(), and they now take a nullable PermissionResult. So this fragment has to follow suit. I will call scrollView.overScrollNever(), permissionCameraStorage() with the fragment as receiver, and it.imagePickerDialog({...}) on the activity. I will rename the request fields to title, desc, busName and fileBase64, mapping each to the same binding fields as before.

handleResultPermissions has to accept PermissionResult?. A when over a nullable sealed type is no longer exhaustive, so I will add an else branch that does nothing. A null result then leaves the button to be re-enabled after the existing delay and shows no dialog. I am dropping the Resource.Empty branch, which is probably no longer a case of the sealed Resource type; that is worth confirming. A test should check three things: a granted result opens the picker, a denied result shows the settings dialog, and null does nothing but still re-enables the view. It should also check that the request carries the four form values under their new names.